Our Robolectric end-to-end tests for the money-making flows, across the dropship (Yjd), task, project and rules suites, press buttons by calling `performClick()` directly on views. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every simulated press in these suites should act like a real user's tap and fail loudly when the target cannot be tapped. The assertions the tests already make should stay the same.

Across these suites each user action ends in a bare `performClick()`. This file has several kinds of targets. There are rows found with `rowOf(viewWithText(...))`. There are confirm buttons inside bottom-sheet dialogs, such as `tvConfirm` on `YjdKeywordSelectBottomDialog`. There are binding views on activities, like `tvTabWatermark`, `tvDownloadPublish`, `tvClaim` and `contactLayout`. The other suites do the same thing with `findViewById`, `shown(...)` and dialog views.

The problem is that `performClick()` is a programmatic shortcut. It calls the listener no matter what the view's visibility is, and it ignores whether the view is attached to a shown window or enabled. So `y2_workDetailAndClaim` could "claim" through a `tvClaim` the layout has hidden, and `y5_joinDropshipping` could reach `CustomerCodeActivity` through a `contactLayout` nobody can see. The tests are meant to check what a user can do, and that gap makes them weaker than they look.

I want one shared entry point for a simulated press. It probably belongs in `AppTest`, next to `settle`, `viewWithText`, `rowOf` and `shown`, and I'll call it `tap`. It should check that the view can really be pressed before it clicks. I intend it to require at least that the view is shown, enabled and clickable, and to fail with a message naming the view if any of these is false.

I considered adding the checks at each call site, or leaning on `shown(...)`, which some tests already wrap around their lookups. Neither covers the dialog rows or the binding fields. Scattered checks would also drift apart. Wrapping the existing expressions in one helper keeps each line readable and keeps lookup and pressing separate. The many suites that change along with this one get the same behaviour.

There are a few cases to think through. `rowOf` returns a parent row, not the label, so the clickable check has to apply to the view actually passed in, which is the row. If a row turns out not to be marked clickable, the check exposes a wrong lookup; I should not loosen the check to hide it. Dialog views live in their own window, so the shown check must not assume the activity's decor view. `pickKeyword` taps inside `sheet.dialog!!.window!!.decorView`, and the claimed-works flow finds the sheet through a child fragment manager, so both paths need to pass.

Calls that are not presses stay as they are. `etWatermark.setText("@小说推荐")` is one. So are the `settle(...)` waits that already follow some actions. There is no wait after `tvTabWatermark` and before reading `panelContent`, and that matters. In `stampClaim77` the range chip is looked up right after tapping the tab, so if the chip only becomes visible after a layout pass, the helper may need to let the main looper idle before checking. Otherwise that test fails for the wrong reason.

To verify, every existing assertion should still hold after the swap. These include the feed request containing `category=1`, the started `WorkDetailActivity` having `work_id` 9, the "领取成功" toast, and the "2张水印稿件已按顺序保存到相册" dialog. A direct check of the helper should also pin down that tapping a view set to GONE or disabled fails, while tapping a visible, enabled, clickable view runs its listener exactly once.